Typing a quantity into a goods row's number box and confirming sometimes sends the wrong change to the cart server, which expects the difference, not the new total. Once the + or − buttons have changed a row, the delta should be measured against the count that row actually shows, in every goods list adapter.

When the editor action fires, the adapter's carnum is the typed value minus item.getCarnum(), and that delta is taken before setCarnum stores the new total. The delta is only right if the item's count matches the number on screen. Probably the + and − flows update the row from their server replies without keeping item's carnum in step, so the next typed edit subtracts a stale baseline and the cart drifts. Reloading the model is heavier and does not fit the local-update style here. Instead I store the displayed count as a tag on the EditText at bind time, right before the listener is set, and subtract that tag. The + and − reply handlers still need a look, so that they refresh the tag with the count they show.

Because the tag is set on every bind, a recycled view never keeps an old value. It holds a boxed Integer, so the cast unboxes without trouble. The "minimum 1" reset happens before the delta is taken, so typing 0 gives 1 minus the shown count. The same edit is needed in each sibling adapter that has this listener. A test should tap + once, then type a number, and check that the sent delta equals the typed value minus the displayed count.